In the gallery, when removing a picture fails (for instance because the media store no longer has it), the app shows a failure message, but the picture's path is still dropped from the list behind the grid. The grid and that list then disagree, so later menu actions can hit the wrong picture. A failed removal should leave the list exactly as the grid shows it.

Right now the delete branch of the context-menu handler in ActivityGallery reads `string_path` from `pathArray.get(info.position)` and immediately removes that entry. Only after that does it call `deleteFileFromMediaStore`. On success it builds a new `AdapterGallery` over the shortened list, so everything matches. On failure the adapter is not replaced, so the grid still draws the old item while `pathArray` has already lost it. From then on, positions from the grid index into a shifted list. The fix is to remove the entry only inside the `if (result)` branch, next to the adapter swap. That keeps the list and the visible grid in step in both outcomes, with no need to re-insert the entry on failure.

In GalleryTest I add a case to the existing deletion test. After one successful removal, I delete the file behind the picture now at position 0 and try to remove it through the menu. The test then checks three things: the toast reads "Image removal unsuccessful.", the grid still counts 2, and item 0 is still that picture's path. The `menu` helper should also idle the main looper after clicking, probably so that posted work such as the toast has run before the assertions.